The update screens compare the server response code against a bare literal 200 in their Connector callbacks. This hides the intent and is inconsistent across activities. The success check should read as the named HTTP OK status everywhere, with no change in behaviour.

In the sticker update activity, two Connector callbacks decide success by testing resCode == 200. The first calls setGirdView and then parses the "paramset" map. The second clears mListData before it repopulates the list. The literal works, but it is a magic number. Sibling activities repeat the same pattern under differently named parameters, and a reader has to know that 200 means HTTP OK.

I'll compare against HttpURLConnection.HTTP_OK, which is the standard JDK constant. Its value is 200, so the control flow stays identical. That means I need to import java.net.HttpURLConnection. I'm choosing the JDK constant over a project-level constant because nothing new has to be defined, and the meaning is unambiguous. The same swap probably belongs in the other update activities and in BaseActivity for consistency. The parameter names there could also be tidied. Since behaviour is unchanged, a test only needs to confirm that a 200 response still takes the parsing path and any other code does not.